In HorizontalDottedProgress, onAttachedToWindow sets up its dotted animation in a local variable with a terse, unclear name. The name should say what the object is, so the attach logic reads plainly and stays easy to maintain. Behaviour must stay exactly the same.

When HorizontalDottedProgress is attached to a window, it builds a DottedAnimation for itself and holds it in a local called an. It sets a duration of 300, infinite repeats, a LinearInterpolator and a DottedAnimationListener, then calls startAnimation. Nothing is broken. The only problem is that an tells a reader nothing, and it reads like the article. Nearby code is being cleaned up the same way, with parameters like str and temporaries like overlayPaint getting names that describe what they hold.

I'll rename the local to animation. It is the plainest choice and does not clash with any field name in this method. The Animation.INFINITE constant is reached through the class, so it stays unambiguous. This is a pure rename inside one method, so no other code changes, and no new behaviour needs a test. A build that compiles, plus the existing progress view still animating as before, is enough.